When a trigger condition compares a number against a list of values, a list that mixes numeric kinds, such as integers alongside decimals, currently makes the condition evaluate to false. Mixed numeric lists should be accepted, so that conditions written with whole and fractional numbers together still match correctly.

The current code converts the JSON `values` array by trying `convertJSONArrayToListOf<Double>`, then `Float`, then `Int`, moving to the next type only when the previous result is null or empty. A mix like [1, 2.5] probably fails every one of those typed conversions, because each expects every element to be that exact type. `floatValues` then ends up null and the method returns false, so the condition silently never matches.

I am making the last fallback convert to `Number` instead of `Int`. `Number` covers Int, Long, Double and Float, and each converts with `toDouble()`. A pure integer list still works through that path, so nothing is lost by dropping the `Int` step. I keep the Double and Float attempts ahead of it, since they are cheap and leave today's results unchanged for uniform lists. I should check that `convertJSONArrayToListOf` really works with an abstract type like `Number`. A test should cover a mixed integer and decimal list matching an attribute value, plus a pure integer list, and a list holding a non-numeric entry that should still yield false.